Ads served through a network adapter have their URL decisions handled only locally today. When the URL blocker blocks a web view request, the block goes onto the ad's event bus and reaches the host's listener through the incident reporter. Nothing reaches the SDK's API. Plain reports are dropped. The API therefore never learns about blocked or reported ads: not their network, mediator, markup, tag or creative. We want every adapter-served ad to send its blocked and reported URL decisions to the API, together with the ad's response. The per-ad follow-up (tracking, release) should keep working as before.

Today `UrlBlockCallback` handles a block in two places. `sendBlockedWithAction` only runs the action it is handed. `sendBlockedResults` posts to the event bus and the incident reporter. `sendReport` has an empty body, so reports are lost. The class comment states the gap directly: reports alone have no receiver. Each `AdTracker` also binds a fresh `FollowedAd()` to its `WebViewController`. That object knows the ad unit, the view and the load, and nothing else.

The engine already has a `WebAdController` that builds report requests from an `AdData2` and an `AdParams` response. It has `loadAll` for a final list of blocked decisions and `loadWithList` for reports. The missing piece is wiring: each `AdAdapter` needs one controller, and that controller needs an `AdData2` able to answer its questions. I'm widening `AdData2` with web view info, filter data, the SDK, network and mediator, the SDK version, the ad type, the tag, the HTML, `isProcessed`, render check, `stop` and the ad view. `WebAdController` now takes `UrlDecision` lists directly, so the adapter can pass the blocker's decisions without converting them.

I'm making one `followedAd` per adapter and using it both as the controller's ad data and as the object bound in `AdTracker`. The alternative is to keep creating a new `FollowedAd` at bind time and a separate one for the controller. I reject that because the tag the page sets through `setTag`, and the last processed impression, would then live in two places. The web view controller and the report would disagree about what the page said. The `bound` flag still ensures `bindAd` happens once per tracker.

The filling is mostly direct. The SDK and the network both come from `params.adSdk`, the mediator from `mediatorExtraData.mediatorSdk`, and the version from `AdNetworkRegistry.getAdapterVersion`. HTML, ad type and creative id come from the `metaDataExtractor`, which may be null, so those values are nullable. Web view info holds url, width and height. `isProcessed` compares the response's `impressionId` with the last one seen and stores the new one. The first call for an impression therefore returns false and later calls return true, which matches the interface's contract. `isRenderCheckEnabled` is true only once the tracker has a web view. `stop` maps to `stopTracking`.

Sequencing matters. In `sendBlockedWithAction`, I hand the blocked list to `loadAll` with an empty `ActionTask`, then run the action as before, so a block still reaches its hook whether or not the request succeeds. `sendReport` forwards its two flags to `loadWithList` with no next task. The controller is created with the ad format, the ad, the event bus and three false flags. It is initialized with the ad unit id, falling back to an empty string when absent. `release()` must call `webAdController.destroy()` so the controller's event bus subscriptions (revenue and CPM) don't outlive the adapter. `WebAdController` also has to implement `AdCallbackHandler` so network adapters can give it the template.

Tests should cover several points. A blocked decision list reaches `loadAll` and the action still runs exactly once. `sendReport` forwards `a` and `b` unchanged. `isProcessed` returns false then true for the same impression, and false again for a new one. The tag set through the tracker's bound ad is the one the report reads. `release` destroys the controller. A missing `metaDataExtractor` or ad unit id must not throw.